When a recharge is confirmed in RechargePresenter2, the value passed back to the view with the pay URL is treated as the screen where the recharge began. Payment needs to know which Android product to buy. The presenter should carry the chosen product's Android product ID through to onPayUrlReceived so the right order gets paid.

Right now confirmRecharge(int rechargeId, String source) builds the request from the token and rechargeId and never sends source to the server. Once the call succeeds and the view is still attached, it dismisses loading and passes the data plus source to onPayUrlReceived. The javadoc says source is there so the view knows where the recharge began. The view callback needs the Android product identifier to pay the order, so the pass-through value means something else now. The type stays String, which makes this mainly a rename plus a new contract. I'll update the javadoc to say so and keep the value out of the request params.

The other presenter, RechargePresenter, is getting the same treatment: its third argument goes from currency to androidProductId and feeds startPayment. Keeping the naming consistent across both presenters helps. Every caller of confirmRecharge and every implementation of onPayUrlReceived probably still needs checking, since anything still passing a screen label would compile fine but pay for the wrong product. A test should confirm that the string given to confirmRecharge reaches onPayUrlReceived unchanged.